The render2 lyric classes (LyricMeasure, LyricSegment) still get their font-height helper from the render2 text utility package. A shared core render font utility is being set up so the new cell-based lyric view and the render2 classes measure line height the same way. Move these classes onto the shared helper so line heights stay as they are and there is one place to maintain.

LyricMeasure currently imports FontUtil from app.lyrics.render2.util.text and calls getFontHeight(paint) in three places: the constructor, setPaint and setText. Each result goes into the height field next to the width bookkeeping. LyricSegment does the same. The new core helper lives in app.lyrics.core.render.util.font and exposes getTextHeight(Paint), which returns descent minus ascent from getFontMetrics(). LyricCell already uses it for its lineHeight. I want render2 on the same helper so the two renderers cannot drift. I could keep a thin forwarder in the old package, but that leaves two names for one metric, so I am switching the imports and call sites directly. TextPaint extends Paint, so passing the TextPaint in LyricMeasure works without change.

The widths, the WATERMARK branch and the icon branch in LyricSegment are untouched. Only the source of height moves. I still need to check that the old getFontHeight also computed descent minus ascent. If it used something else, such as bottom minus top or included leading, heights would shift slightly. I also need to find any remaining callers of the old util before deleting it. A test should check that height equals descent minus ascent for a given text size after construction, setPaint and setText.